Three ordering and credit rules misbehave for diners. First, ordering a whole day can pick up courses from menus that have not been approved, or from menus at another serving place, so diners get meals they were never offered. Second, a diner's credit balance can ignore their own latest account closing when another diner has a more recent one, so the balance is wrong. Third, when a meal has several order limits, plus-ordering and cancelling follow a low-priority one instead of the highest. All three need fixing, and the tests should pin each one down.

I start with the credit balance. Each balance query joins a subselect on tuzaverka that keeps closings dated on or before a cutoff, orders them by DatumUzaverky descending and takes LIMIT 1. That returns one row for the whole table, not one row per diner. If any other diner has a later closing, the joined row belongs to that diner, the join on Stravnik_Id matches nothing, and the diner's own closing balance is dropped. The query needs each diner's own latest closing. I will match DatumUzaverky against a correlated MAX over the same Stravnik_Id with the same cutoff. The three variants use a bound parameter, current_date and now(), and each keeps its own cutoff. A window function would also work, but the correlated MAX fits the existing shape of the SQL and does not depend on the database version.

For the test, diner 1 gets two closings, 10 and then a later 50, and diner 2 gets a still later closing of 7. With the old query, diner 2's row would win and diner 1 would have no closing at all. I expect 250 for diner 1 from the plain getZustatekKreditu. I check it again after logging in with useDonation=0, so the other path through the code is covered. I also check the overload that takes a date range, so that each of the rewritten queries is exercised.

The whole-day order builds its course list from jidlo joined to tchody, filtered only by date, the excluded course type and zobrazitchod. It never looks at which place the menu is for or whether it was approved. I will add conditions that jidlo.id_misto equals the user's vydejna and that schvaleno is 1, and pass the vydejna as a third parameter. To test this, I add course 30 on an unapproved menu at place 1 and course 40 on an approved menu at place 2, each with a valid rtr_sablony template so that only the new filter can keep them out. Then I assert that neither gets an order row. The existing rows for 10 and 20 and the credit of 165 must not change.

The order-limit lookup that plus-ordering and cancelling use sorts the matching rtr_sablony rows by Priority ascending, and the caller probably takes the first row. That gives the lowest priority. I will sort descending and add LIMIT 1, so the highest priority wins and only one row comes back. The test adds a template for meal 10 with Priority -1 whose daysObjednat and daysZrusit of 10 would close both plus-ordering and cancelling. Then it asserts that makeOrder, plusOrder and deleteOrder all still succeed for the day.

In the existing type/limit test, I keep the check that getLimit returns null for an unknown meal and drop the two not-null checks. The new test covers the priority case through the real order paths, which probably says more than a bare not-null check. I should still make sure the narrower query does not change getLimit's other callers.

There are also changes in User. setLogin and getMesicniSpotreba go away, so the settings test can no longer try to change the login, and the monthly-consumption test keeps only the return value of actualizeMesicniSpotreba. The assertNotNull import then has no users and goes too. RulesTest and TerminalVydejTest are being reworked alongside; the tests that depend on today's date there need a check that they still match the limit rules.